The cart-badge refresh event is identified everywhere by a bare number 10, both where screens post the new cart count and where list screens subscribe to it. Nothing ties those literals together, so a typo or a renumbering silently breaks the badge. The event type should have one shared, named definition that all posters and subscribers use.

Right now BGoodsListActivity's onEventMainThread checks getEventType() == 10 before updating shopCarNumTv. The same literal appears in the subscribers of SalesPromotionListActivity, PSearchActivity, TagListActivity, PRecommendGoodsActivity and PReplenishmentActivity. It also appears where UpdateEvent(10, …) is posted from SellerHomeActivity, PBrowserRecordActivity, PortfolioGoodsListActivity, AllCategoriesFragment and others. The comments have to explain that "type 10 carries the cart count" because the number says nothing on its own. I'll put a named constant, REFRESH_SHOPCART_NUM, in the existing common Constant class and import it everywhere instead of keeping a per-file field, so posters and subscribers can't drift apart. An enum would mean reworking UpdateEvent's int type, which is too broad for this.

The value has to stay 10, because any poster or subscriber I miss would otherwise stop matching. I still need to grep the rest of the project for leftover UpdateEvent(10 and == 10 uses. Behaviour must not change: the 0-hides badge logic stays as it is. A test should post an event with the constant and check that the badge updates, and that other event types are ignored.